Navigation actions are typed against an unclear controller type, d0_2, and OpenSignUpWithEmail reaches it through an opaque static call, d0_2.f, that passes null and a magic 6. I want these actions to take the standard androidx NavController, so navigation code reads plainly and behaves like every other navigate call.

Right now OpenSignUpWithEmail overrides navigate(navController: d0_2) and calls d0_2.f(navController, SignUpWithEmailRoute, null, 6). Going by the comment, this is meant as a navigate with default options and extras, but the null and the 6 are probably a bitmask of defaulted parameters, which hides that intent. Other actions (Close, BackAction, TopUp, OpenImageDetail and more) already call popBackStack or navigate directly on the controller, so moving everything to androidx.navigation.NavController is the consistent choice. I am not keeping a thin wrapper around d0_2 for that reason.

The base NavigationAction signature probably has to take NavController too, or the override will not compile. I still need to check that. Here I call navController.navigate(SignUpWithEmailRoute, null, null), passing null NavOptions and null Navigator.Extras, which should match what the old call defaulted. A test should check that invoking the action navigates to SignUpWithEmailRoute with no options or extras applied.